Products that the API marks as discontinued with no stock currently show the non-stock message. That is the wrong meaning for the customer. They should show the same "obsolete, no stock" message as other discontinued-and-out-of-stock items, so buyers know the item is gone for good.

The extension `toMessageId` maps each `ApiProductMessage.IdEnum` to a domain `MessageId`. The neighbouring mappings follow a clear pattern. `OBSOLETE_NO_STOCK` goes to `MessageId.ObsoleteNoStock`, and `DISCONTINUED_LIMITED_STOCK` is folded into `MessageId.ObsoleteLimitedStock`. So discontinued stock variants are treated as obsolete ones. `DISCONTINUED_NO_STOCK` breaks that pattern by mapping to `MessageId.NonStock`. That is probably a slip, and it makes a permanently unavailable product read like a normal non-stock item.

The fix is to point `DISCONTINUED_NO_STOCK` at `MessageId.ObsoleteNoStock`. This mirrors how the limited-stock case is handled. Adding a new `MessageId` would also fix the wording, but it would mean new UI text for a meaning that `ObsoleteNoStock` already covers. Other API values that may rely on `NonStock` stay untouched. Wherever `ObsoleteNoStock` is rendered still needs a look, to confirm it fits discontinued items. A unit test should assert that `DISCONTINUED_NO_STOCK` maps to `ObsoleteNoStock`, and that `OBSOLETE_NO_STOCK` still does too.